The device function popup needs to keep working with the current popup base class. Its constructor looks up `ll_background` and adds a row per device function, relying on the base constructor having already built the content through `onCreateContentView`. If that no longer happens, the popup opens empty or crashes. It should always open with its rows.

Today the popup overrides `onCreateContentView` to return `createPopupById(R.layout.pop_windows_device_function)`. Right after `super(context)` it calls `findViewById(R.id.ll_background)` and then `initView(device)`, which fills that layout with rows. This only works if `BasePopupWindow`'s constructor calls `onCreateContentView` itself. The popup base probably no longer builds the content during construction and expects an explicit `setContentView` instead. In that case `background` comes back null and adding rows fails.

I want the popup to own its content explicitly. It will call `setContentView(createPopupById(...))` right after `super(context)`, before the lookup, and drop the override. I could keep the override and call it myself, but then the layout would be built twice if the base still invoked it. The comment has to say the new order. Other `BasePopupWindow` subclasses probably rely on the same hook and need a look.

A test should construct the popup with a device and check that `ll_background` is found and holds the rows. It should also check that the height is wrap-content and that clicking a row dismisses the popup.